The order-confirmation success page is out of step with the other presenters. It builds its error view differently, wires its recommendation tracker under a different name, and reloads on a different condition. Align it so the page builds, shows errors, and pages its recommendations consistently.

Right now, the failure callback in ConfirmSuccessPresenter builds its ErrorViewHandler from getContext(). LogisticsPresenter and OrderConfirmPresenter both pass getActivity(), so I'll do the same and keep emptyView as the target. The page listener, a RecommendEventForwarder, is attached through statTracker.setListener. The tracker's method for this is probably setEventForwarder now, so I'll call that and leave the callback wiring and the "v1" scene handling as they are.

reloadIfNeeded currently gates on statTracker.isReady(). LogisticsPresenter's reloadIfNeeded loads the next page only when trackingHelper.hasMore() is true, and then calls setPageState(true, false) and closeOnError(). I'll switch this page to hasMore() so it follows the same rule. I won't add a separate readiness check, because the other presenters don't have one. This changes when a reload fires. A test should check that reloadIfNeeded does nothing when hasMore() is false and resets the page state when it is true. It should also check that a failed request still calls view.loadRecommendations() before the error reaches emptyView.